In ScriptHandler, the method that anchors a UI element to a sprite on the battle map is named positionPlayer, and its parameter is called mapIndex. It works for any actor, not only the player, so both names mislead readers. I want names that say what the method actually positions, with no change in behaviour.

The current positionPlayer(mapIndex, frameIndex, mode) takes a sprite out of game.battleScreen.map.sprites by index, stores it in target, and then sets up UiRect objects around it. The script case that calls it first loads GameState.sprite, then positions, then animates, and finally sets spriteActive. Nothing in this path is tied to the player. The index chooses an actor from the map's sprite list. The code around it is building a balloon-style overlay over that actor, so "positionPlayer" and "mapIndex" are both inaccurate.

I'll rename the method to positionBalloon and the parameter to actorIndex. The body stays the same. The in-file call site inside the script dispatch has to change to the new name. The local variable mapIndex in that case belongs to the caller, so I'll leave it alone. Before renaming I still need to search the rest of the project for other callers of positionPlayer. Because this is a pure rename, the existing script behaviour tests should pass with no changes. A quick check that balloon placement over a non-player actor still works is enough.